The timer setting popup misbehaves when the device model carries no time or no weekday data. A timer row that has no weekday bound is saved with an empty weekday, even though the screen shows it as every day. The popup also overwrites the clock display with a zero date. Saved timers should match what the screen shows, and the displayed time should be left alone when no real time is present.

When building the save data, the popup copies `timerBean.getWeekDay()` straight into `data.setWeekDay`. For a row that was never bound to a weekday this value is null, yet the row presents itself as running every day. So what gets sent does not match what the user sees. I map null to "7F", which stands for all seven days, so the saved value matches the display. I default only at this save point and leave the bean null, because other code probably relies on null to mean unbound. That still needs a check.

When loading the model detail, the popup always calls `showSystemTime` with the model's year, month, day, hour and minute. A year of 0 means there is no time, or that the work-settings popup owns the time, so showing it would write a bogus date. I guard the call on `getYear() != 0` and do the same in the sibling TimerPopup. Tests should check two things. A null weekday should save as "7F" while a real value passes through unchanged. The clock display should stay untouched when the year is 0.